Presenters that parse the "records" JSON into lists have to cast the result of JsonUtils.fromJson to List<…> at every call, which adds unchecked-cast warnings and clutter. Callers should get a correctly typed list directly, with unchanged behaviour on success and on load errors.

Today both branches of the result handler, TASK_TYPE_QRY_BLOCKCHAIN_LIGHT and the FoXiangModel one above it, read the "records" string from the JSONObject result. Each passes it to JsonUtils.fromJson with a TypeToken for the list type, then casts the return value to List<FoXiangModel> or List<FruitModel>. The cast is unchecked and only repeats what the TypeToken already says. Dropping it only compiles if fromJson returns a type the compiler can infer from the target. So fromJson probably returns a generic T, either already or as part of the same effort in the shared helper, which still needs a look. The same cast pattern appears in the light, transaction, spread, experience and index presenters, and I want them all changed together so no call site is left relying on an Object return.

Because of erasure, the old cast never checked element types, so runtime behaviour stays the same. A bad cast of result to JSONObject or malformed JSON still ends in the catch, which calls onError(-1, "数据加载失败"). A test should pin both paths: a valid records array reaches onSuccess or showFruits with typed models, and malformed JSON or a non-JSONObject result reaches onError.